The sixth battle-honour row's spinner listener still refers to the fragment's old per-unit names and writes into the old enhancements object. Since the fragment now uses battle-honour rows and keeps its data on a unit card, this listener no longer matches it. It should update the sixth row's label, toggle its trait text field, and save the typed text into the unit card's wounds value.

Right now the listener sets twelfthUnitText from getSpinnerValue on the spinner that owns the selected view. An exact, case-sensitive "FRACTION" shows twelfthUnitEdit. If getEnhancementValue(twelfthUnitSpinnerId) equals the weapon_enhancements string, it returns without changing anything. Any other value copies twelfthUnitEdit's text into enhancements.twelfthEnhancement and hides the field. The fragment has moved to battle-honour naming and a unitCard model, so these references are stale. The sibling listeners for rows one to five are being updated the same way, with each row writing to its own unitCard field.

I keep the control flow exactly as it is and only retarget it. The label becomes battleHonourTypeText6, read through getSelectedText. The field becomes traitEditText6. The saved value goes to unitCard.wounds. For the early-return check I pass the spinner object, battleHonourTypeSpinner6, to getSpinnerText instead of looking it up by an id. That probably refers to the same spinner as view.getParent(), but it needs a look. The label still updates before the branch, so the early return leaves it current.

A test should check three things. Selecting "FRACTION" shows traitEditText6. Selecting weapon enhancements leaves its visibility and unitCard.wounds unchanged. Any other value stores the text in wounds and hides the field.